Attribute sets misbehave in several ways. Setting, looking up or removing an attribute in a freshly loaded set can fail unless its attributes were listed first. Clearing the last entry of use-attribute-sets leaves the attribute in the stylesheet. After an undo, the set can still report the old use-attribute-sets list. Each of these should work on its own, and the written stylesheet and the reported state should agree.

In AttributeSet, `_attributes` is filled lazily by `getAttributes()`. `removeAttribute`, `getAttributeElement` and `setAttribute` read the map directly, and `setAttribute` even says it assumes the map is already loaded. So on a new set they probably hit a null map. I'll have each one call `getAttributes()` first. `setAttribute` can look the name up with `getNamedItem` on the result. A worse problem is that AttributeSet overrides `removeAttribute` to mean "remove the xsl:attribute child of that name". When the use-attribute-sets list becomes empty, the class calls `removeAttribute(ATTRIBUTE_USE_ATTRIBUTE_SETS)`, and XMLElement's `setAttributeValue` with a null value does the same. Both end up in the override, and the DOM attribute stays. I'll switch the first call to `setAttributeValue(..., null)`. XMLElement should call `getDOMElement().removeAttribute` directly instead of the overridable method.

Undo is a related problem. ElementAttributeChange.revert should write or remove the attribute on the DOM directly so no new change is recorded. AttributeSet caches `_useAttributeSets`, so I'll override `revertChangedAttribute` to drop that cache before handing on to the parent. A test should load the sample and call `removeAttribute` and `getAttributeElement` on a fresh set. It should toggle use-attribute-sets on and off and check that the output reads `<xsl:attribute-set name="s1">`, and undo a null attribute write.